The duration labels still read a span's milliseconds through an unclear short method name, `H()`, while the rest of the codebase is moving to the readable ThreeTen types and method names. The labeler's short and long cases should use the standard duration API, so the code is readable and consistent with the formatters and state classes around it.

Right now `DurationLabeler.invoke` has two cases. In each it works out whole hours as `getSeconds() / 3600L` and passes `-1` to `TimeIntervalFormatter` when the hours are below 100, or `-2` otherwise. It uses `SHORT` in case 0 and `LONG` in case 1, and it gets the millisecond value from `it.H()`. The span type it works on is becoming `org.threeten.bp.Duration`, where the matching call is `toMillis()`. Sibling code like `DurationFormatter` and `TimelyFieldsState` is changing the same way, so `H()` has to go here too, or this file won't compile against the new type.

I'm changing only the millisecond accessor. The hour computation, the threshold of 100 and the `-1`/`-2` choice stay exactly as they are, and the default branch still throws. The class's generic signature and import probably need the same type swap, which I still need to check. `toMillis()` can throw `ArithmeticException` on overflow. That's no worse than before, because `H()` could throw that same exception, as the comment in `TimelyFieldsState` notes. A test should pin down 99 h 59 min getting `-1` and 100 h getting `-2`, for both formatters.